The adapter library's ViewHolderFactory and BaseViewHolder no longer take a type parameter, so the camping filter bar's anonymous factory, which still passes CampingPoiTypeFilter as a type argument, fails to compile. Update the camping filter bar so it builds again and still renders each filter as a tappable button.

CampingFilterBarVH builds filterItemsAdapter with an AdapterBuilder. It registers an anonymous ViewHolderFactory<CampingPoiTypeFilter>, passing CampingPoiTypeFilter::class.java, and its build(parent) returns BaseViewHolder<CampingPoiTypeFilter>. Now that both base types are non-generic, the supertype call and the override's return type no longer compile. The fix is to drop the type arguments. Matching items to this factory probably stays keyed on the class object passed to the constructor, and the inflation and tap-to-open-dialog logic inside build does not change. I could keep a typed wrapper locally, but that would fork from the shared API for no gain. TourFilterBarVH has the identical pattern and already has the same edit. Other factories in the project probably need a look too.

One thing a test should pin down is that CampingPoiTypeFilter items still resolve to this factory and bind correctly. Since the holder is no longer typed, the bind path may now need a cast or type check, and that is worth checking. A second check is that tapping a filter still opens the category dialog for the tapped filter.